Inside AppStore, parseCategories and parsePlaylists read their JSON preference by casting `this` to AppStore before calling getStringPref. The cast has no effect and makes the code harder to read. Remove that noise so both methods read plainly, and keep their behaviour the same.

Both parseCategories and parsePlaylists fetch a JSON string through `((AppStore) this).getStringPref(...)`. One uses the category key and the other uses "json_playlist". AppStore is declared final, and `this` is already an AppStore, so the cast does nothing. Dropping it leaves a plain call to getStringPref on the same instance with the same key and the same null default. The null and empty checks that follow stay as they are, so a missing or empty preference still returns early. The same kind of noise is probably being cleared from other classes alongside this one: redundant casts on the handler in DownloadProgressTracker, and on PlayerSession fields as they get clearer names.

I am only removing the cast here. I am not rewriting the parsing, because a simple, mechanical change keeps the risk near zero. There is nothing to adjust at call sites. A test should check that both methods still return without calling the visitor when the preference is absent or empty. It should also check that both still walk stored JSON exactly as before.